Many test classes each build and save a stored camera their own way, with name, UID, password, save and sometimes keeping the row id. The copies are drifting apart, and some drop the id. Tests should share one way to store a camera that returns the saved row with its id.

In Show4Test, setUp stores five cameras through a private helper, store(name, uid, pwd). It fills a BeanCam, saves it through DBCamStore, sets the returned id on the bean and returns it. RecordingsTest and SnapshotsTest hold near-identical copies called camera. AlarmTest's saveCamera throws the id away, and several tests inline the same five lines. Every copy reaches the same DBCamStore instance for the app, so the work fits naturally on AppHost, which every test already builds. That is better than a static utility, because the tests already hold a host instance and call it for launch and run.

I'll add storeCamera on AppHost. It always sets the id and gets the store from RuntimeEnvironment's application. In Show4Test I point setUp at host.storeCamera, keep door as its return value, and delete the local helper. The store field stays, because other code in the class probably still uses it. That needs a check, along with whether the BeanCam import is still needed. No new test is needed: the existing Show4Test assertions must pass unchanged, which pins down that the stored rows and ids behave the same.